The editor activity is named RETSGSSA and lives in the WEWREYEHS package. The frame service is named NHSSJHJ in GHGEYSA. These names say nothing about what the classes do, which makes the fragments, adapters and tests that cast to or launch the editor hard to read. The classes should have descriptive names and packages, and behaviour should stay unchanged.

AspectRatioFragment's radio listener casts getActivity() to RETSGSSA and calls setSecondsPerFrame with 3.0f, 4.0f or 5.0f for rad1, rad2 and rad3. Its comment names that host class. FrameListFragment and ThumbnailAdapter depend on the same class type, and so do PhotoPickerActivity's launch intents, the generated RETSGSSA_ViewBinding, and EditorTest and PickerTest. The class is really the preview/editor screen, so I'm renaming it to PreviewActivity and moving it, with PhotoPickerActivity, into an activity package. I'm renaming NHSSJHJ to FrameService under a service package.

This is a pure rename. The second-per-frame mapping, the cast, and the ClassCastException it throws when another activity hosts the fragment all stay exactly as they are. I'll only update the import, the comment and the three casts' type name here. The ButterKnife binding class has to follow the activity's name, since ButterKnife finds it by the name PreviewActivity_ViewBinding. The manifest activity and service entries probably need the new fully qualified names too, and so do any layout tools:context references. I still need to check those. The existing tests pin this down: PickerTest asserts that the next activity's class name is PreviewActivity, and EditorTest builds PreviewActivity and runs FrameService. Both should pass unchanged apart from the renamed types.